The design-message code that loads photos by id no longer matches what PhotoCache delivers. The cache's batch lookup reports a map whose photo values may be null, but this class still expects non-null photos. It needs to accept the nullable map so it compiles again and handles missing photos honestly.

Right now TextMessage passes PhotoCache.instance().get an object of type ResultCallback<Map<Int, Photo>>, and its success override takes Map<Int, Photo>. The other timelines are being aligned on ResultCallback<Map<Int, Photo?>>, and the single-photo lookups on ResultCallback<Photo?>. So the cache's get probably now declares a map with nullable values, and this non-null callback no longer fits its signature. The body already calls response.values.filterNotNull(), and the comment says ids with no photo are left out. That call only does its job if the values are typed nullable.

The fix is to change the type argument and the success parameter to Map<Int, Photo?>. I keep filterNotNull and leave the Deferred, lock and continuation logic alone. I could cast the map or use a platform type to keep it non-null, but that would hide real missing entries. Other callers of PhotoCache may still need a look. A test should check that ids mapped to null are dropped from the resulting list, and that the shared Deferred still resolves.